In the transfer screen's composables, the highlight card and the progress card keep their card colours in a variable typed with an unclear short type name, D.l0_2. It should use the proper Material 3 CardColors type, so the code type-checks against the real colour object passed to the card and readers can see what the value is. How both cards look and behave must not change.

In two places, the highlight card composable and the transfer progress card, I get the card colours from D.F0_2.r using the surface colour from the current ColorScheme. I store the result in a local variable declared as D.l0_2 and then pass it as the third argument to D.F0_2.b, along with the shape from Shapes and the elevation from D.F0_2.s. The declared type is opaque. It probably does not line up with the actual return type of D.F0_2.r, which other changes in the project now present as androidx.compose.material3.CardColors. The fix is to declare both locals as androidx.compose.material3.CardColors, fully qualified, because I don't want to touch the import list in this file.

I'm leaving the elevation local in the highlight card as D.m0_2. It belongs to a separate type and falls outside this change. The arguments passed to D.F0_2.b stay exactly as they are. That covers the progress fraction clamped to [0, 1], the composableLambda keys -1286310334 and -440916778, and the flag values. I still need to check that D.F0_2.r really returns CardColors and that D.F0_2.b accepts it in that position, since both are declared elsewhere. Once this builds, a test should check that both cards still render with the surface colour from the colour scheme and that the progress card shows the same fraction it did before.